Several screens each parse the screen-record server replies (upload confirmation, personal list) with their own near-identical response model classes. The upload screen, UploadingVideoActivity, should read the ScreenRecord/Add reply through one shared model. That way the errcode check is defined in one place and the copies cannot drift apart.

Right now UploadingVideoActivity takes the upload reply body, logs it, and deserializes it with Gson into RecordResponceModel. It then treats an errcode of 0 as success and any other value as an error. The list screens do the same thing with their own ScreenRecordResponce and VideoRecordResponce classes, which probably duplicate the errcode and data fields. I'm adding one base model in com.zc.screenrecord.data that holds only errcode, plus a generic ScreenRecordResponce<T> that adds the data list.

In this activity I only need to swap the type passed to fromJson and import the shared class. The success check stays exactly as it is. Only errcode is read here, so the base class is enough and a TypeToken isn't needed; the list screens do need one for the generic. Before deleting RecordResponceModel I should check whether anything else still uses it. A test should post an upload against the stub server and confirm that errcode 0 takes the success path and a nonzero errcode takes the error path.